Questionnaire cards saved with a card type cannot be found or deleted by that type, because the stored column name does not match the one the card store looks up. Lookups and deletes should work again, and existing callers of the label getter and setter must keep working unchanged.

Today the entity keeps the card type in a Kotlin property called `label`, and both constructors copy their `label` argument into it. Realm takes the column name from the field name, so the column is `label`. The comment I am adding says CardStore finds and deletes by a `cardType` column. The query therefore points at a column that does not exist, and the card type is stored under the wrong name. Other model classes in this change get the same fix: their backing fields are renamed so the columns match what is expected, and their accessors stay as they are.

I rename the field to `cardType`. Kotlin would then generate `getCardType` and `setCardType`, so I pin the JVM accessor names to `getLabel` and `setLabel` with `@JvmName`. That leaves Java callers untouched, which is less churn than renaming every call site. The constructors assign the new property, and the value stays nullable. Renaming a column in an already persisted schema probably needs a migration or schema version bump, and I still need to check that. A test should save an entity built with a label, check that `getLabel` returns it, and check that CardStore can find it and delete it by that card type.